The option list content and the other composable classes that sit beside it are built on unclearly named helper types. These stand for a two-argument function, a one-argument callback, a no-argument action, the unit return value, pairs, equality checks, list grouping, lazy values and blank-string checks. Kotlin callers and the Compose runtime expect the standard library's own function and value types, and the unclear names make the code hard to read and to connect to anything else. These classes should speak the Kotlin standard library directly. Behaviour, including composition order and what a tap emits, must stay exactly as it is.

Today OptionListContent implements y7.e_2 and does its work in a method called h(Object, Object). It holds its selection callback as a y7.c_2 and returns l7.m_2.a from both exits. It compares values with z7.l.a, splits DashboardKt.obdKeyOptions into rows with m7.j_2.Z, and reads each option's key and int value from the fields j and k of an l7.f_2. The click action it builds, StringEmitAction, is cast to y7.a_2 before it goes to the clickable modifier. None of these names says what it is. From how they are used, they behave like Function2, Function1, Function0, Unit, Intrinsics.areEqual, a chunking call, and Pair with first and second.

The need is interoperability as much as readability. Anything that hands this object to code expecting a kotlin.jvm.functions.Function2 calls invoke, not h. The same goes for callbacks typed as Function1 or Function0. So I switch the implemented interface to Function2<Object, Object, Object> and rename h to invoke. I retype onSelect and the constructor parameter to Function1 and cast the remembered click action to Function0. Both returns become kotlin.Unit.INSTANCE. I use the standard types by full name rather than adding imports, so each substitution is plain to see and nothing else in the file moves.

I could wrap the existing helpers behind adapters, but the code already calls them only in a few simple shapes. Replacing them one for one is smaller and leaves nothing behind. The composer bookkeeping stays untouched: the W/q nesting, the O-or-M() check before z, the g/M/g0 remember pattern for StringEmitAction, and the group keys. The comments warn that this order matters, so I only change the equality call inside those conditions. Intrinsics.areEqual is null-safe like an equals check, which matters because M() can return anything the slot holds.

The row split needs the most care. The old call takes just the list. The new one, CollectionsKt.chunked, takes an explicit size, and I pass 3. I still need to confirm that the old grouping really produced rows of three. If it didn't, the layout changes without any error. chunked leaves a shorter last row when the count isn't a multiple of three, and the inner loop already walks whatever each row holds, so a short final row needs no special handling. The cast of each row to List<Pair> depends on obdKeyOptions actually holding kotlin.Pair values. That also needs a look where the list is declared.

The same substitution has to run through the neighbouring files together with this one. TripScreensKt's StatCard takes its onClick as Function0 and uses areEqual in its node-key checks, and its detail line tests for non-blank text with StringsKt.isBlank. WidgetContent becomes a Function2 with invoke. Its listener becomes a Function1, and the two ScreenSwitchAction slots are cast to Function0, kept in the same order. In SettingsComposables, defaultStyle becomes a kotlin.Lazy built with LazyKt.lazy, the effect passed to o0.d_2.g is cast to Function2, and showToggleRow takes a Function0. StringEmitAction, ScreenSwitchAction and DefaultValueSupplier must themselves implement the matching standard function types, or these casts fail at runtime. I still need to check them.

A test should call invoke on OptionListContent with a composer and check three things. It should produce one row per group of three options. The option equal to selectedKey should get selectedColor while the others get the card background. Tapping an option should pass that option's key to onSelect. A second test should run invoke with the skip bits set to 2 on a composer whose D() is true, and confirm it returns Unit after R() without composing anything.